Several view-binding classes, including the future-page screen binding, implement an interface named `a_2` and look up child views through `b_2.a(...)` from package `r3`. These names are unclear and say nothing about their purpose. Bindings that appear to do the same job also depend on different types, so nobody can tell at a glance that they follow the standard view-binding contract. Each of these bindings should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup helper. The screens must bind exactly as they do today, with the same views resolved and the same failure when a required view is missing.

The future-page binding declares `implements a_2` and imports `r3.a_2` and `r3.b_2`. Inside the `missingId` labelled block of its bind method, it resolves every child in turn, from `barchartFremtid` through `textTooltipBody`. Each lookup has the form `(Type) b_2.a(rootView, id)`, followed by a null check that breaks out of the block. Nothing in the file explains what `a_2` or `b_2.a` are beyond how they are used: one is the interface the binding implements, and the other takes the root view and an id and returns a view or null. Sibling bindings such as the customer dividend, insurance item and coverage bindings follow the same pattern. A travel-card binding is built on a `viewbinding` package that is not the AndroidX one. The result is several parallel, unclear types for one concept.

I want every binding on `androidx.viewbinding.ViewBinding`, with lookups done by `ViewBindings.findChildViewById(rootView, id)`. Both are the standard library pieces that generated bindings normally use, so the binding classes become recognisable and interchangeable. Code that accepts a generic binding can also depend on the AndroidX type instead of a project-local one.

One alternative the code suggests is keeping `a_2` and `b_2` and simply renaming them to something readable. That still leaves a private copy of an API the AndroidX library already provides. It also does nothing about the travel-card binding, which sits on yet another package. Converging on AndroidX removes the duplication rather than relabelling it. I am keeping the `missingId` block, the `id` variable reuse, the casts and the per-view null checks exactly as they are. Only the lookup call and the implemented interface change, so the control flow and the missing-view failure path stay untouched.

There are a few edge cases.

- **Lookup behaviour.** `findChildViewById` searches the children of the root rather than matching the root itself. I need to confirm that `b_2.a` behaved the same way, or at least that no required id here refers to the root `ConstraintLayout`. Otherwise a view that resolved before could come back null and break binding.
- **`getRoot`.** The AndroidX interface requires `getRoot()` returning a `View`. I need to check that each binding's existing root accessor satisfies that signature once `a_2` is gone.
- **Nested layouts.** Some ids, such as `layoutFremtidContainer` as a `MotionLayout` or the nested scroll content, sit deeper in the hierarchy. The AndroidX helper is meant to find those too, but it is worth verifying.

Beyond the bindings themselves, anything that references `r3.a_2` or `r3.b_2` must be updated: fragments or adapters typed against `a_2`, and helper code that calls `b_2.a` directly. The travel-card binding moves from `viewbinding.*` to the AndroidX package as well. Its public field names are being aligned with what callers use, so the call sites using those fields need a look. The module must also declare the AndroidX view-binding dependency, probably through the build feature flag or an explicit artifact. Once nothing refers to the old `r3` types, they can probably be deleted, but I need to search the project first.

A test should inflate the future-page layout and call the bind method. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that representative fields are non-null and of the expected types, for example `barchartFremtid`, `sliderStartPaymentsAge` and `textTooltipBody`. A second case should bind a layout missing one required id and confirm that it still fails through the existing missing-view path. That guards against any difference between the old lookup and the AndroidX one.